The JSON adapters for the settlement and campaign DTOs, including the one for TspDepositAccountResDto.Info, are built against a set of placeholder types in the unnamed package: EntryRegistry, JsonReaderOptions, Annotations, plus their own reader, writer and adapter base. They are not the real Moshi API. That means they cannot be registered with, or used by, an actual Moshi instance. These adapters should work directly with Moshi's own types. Their reading and writing behaviour, their toString text and their null-value error message should stay exactly as they are today.

The Info adapter currently subclasses an unnamed JsonAdapter. It takes an EntryRegistry in its constructor and keeps its field-name table as a JsonReaderOptions built from "bank", "branch", "accountHolder" and "maskedAccountNo". It asks the registry for a String adapter with Annotations.NONE. toString goes through ErrorMapper.stringAt(50, ...), and the null branch of toJson calls ValueDispatcher.throwNullPointer. None of these are Moshi's types, so a real Moshi cannot hand this class to callers. The same pattern appears in the sibling adapters for TspDepositAccountResDto, TspSettlementResDto and CountryListResDto.Info.Country, so the fix has to be applied across all of them in the same way.

I'll switch to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. Options become the nested JsonReader.Options.of with the same four names in the same order, because fromJson uses each name's index as its case number. The empty annotation set becomes Util.NO_ANNOTATIONS, from Moshi's internal package, which is Moshi's own shared empty annotation set. I considered building an empty set locally, but that would differ for no gain. Moshi's fromJson and toJson declare IOException, so both overrides need throws java.io.IOException, or they won't compile against the real reader and writer.

The two helpers that aren't Moshi's get different replacements. The string builder in toString becomes StringUtils2.buildString, keeping the 50 length argument and the literal. The null-pointer thrower becomes ErrorReporter.throwNullPointer, keeping the message "value_ was null! Wrap in .nullSafe() to write nullable values." The constructor's moshi.getClass() guard and the control flow in fromJson and toJson stay untouched.

Whatever else referenced EntryRegistry or the old option type, such as the factory that builds these adapters, probably needs a look too. A test should build a real Moshi and get this adapter for Info. It should check that a JSON object with all four keys round-trips, that absent keys leave their fields null, and that unknown keys are skipped. It should also check that toString returns "GeneratedJsonAdapter(TspDepositAccountResDto.Info)" and that writing a null value throws with the .nullSafe() message.